When a test signs up a user with verification, the test helper opens the verification link but hands back the user object as it stood at sign-up. That object still reports the user as unverified. Tests that depend on a verified account then see stale state. The helper should return a user whose local state matches the server once verification is done.

Right now Accounts.signUp with verified set signs the user up and opens the link from the latest "verify" mail. It then returns the same User2 instance. The server marks the email verified, but that local object never learns of it. Any test that checks the verified flag, or passes the user to code that reads it, sees the pre-verification state. The helper's doc comment says only that the verification link is opened, and the verification is true only on the server.

My fix is to refresh the object in place with fetchInBackground after opening the link. That keeps the returned instance the one the tests already hold. Using a new query would hand back a different object. I reuse the existing result holder: I reset it to null, have the GetCallback store "ok" or the exception, and wait on host.waitFor up to 5000 ms. The exception is stored rather than thrown, so a failed fetch shows up in result, and how callers inspect that probably still needs a look. A test should check that a verified sign-up returns a user that reports itself as verified.